Two search screens each carry their own private little helper that turns a null text field into an empty string before it is lowercased and matched against what the user types. The same few lines are copied in more than one place, and each copy has to be kept in step by hand. I want this null-to-empty step to come from the standard string utilities the project can already depend on, so the screens stop duplicating it. Filtering must behave exactly as today: a null field simply never matches, and no result is lost or added.

Today the filter loop in this fragment walks `list`. For each item it lowercases `getSearch1()` directly, and for `getSearch2()` through `getSearch20()` it first passes the value through a private static `orEmpty(Object)` that returns `""` for null and `"" + value` otherwise. The whole condition sits in a try block. A null in `getSearch1()` therefore throws, and the catch skips that one item. A null anywhere else just becomes empty text that can only match an empty query. A matching item goes into `searchList`. The comment above the condition spells out that split.

Nothing is broken in what the filter returns. The problem is that `orEmpty` is a hand-rolled copy of something a standard library already does. The other search screen that changes alongside this one has the same pattern, with its own `orEmpty` calls across the same nineteen getters. I'd rather both call a single well-known method than keep two private helpers in step. `StringUtils.defaultString` from commons-lang3 returns its argument, or `""` when the argument is null, which is exactly the behaviour the filter relies on.

I could pull `orEmpty` out into a shared project utility class. That would still leave us owning and maintaining a trivial function that commons-lang3 already provides. I could also inline `value == null ? "" : value` nineteen times per screen, but that buries the intent in noise. Using the library call keeps each line short and reads the same in both files. I'll still check that commons-lang3 is actually declared in the build rather than only arriving transitively. If it isn't there, the dependency has to be added, or the import won't resolve.

One real difference has to be checked. `orEmpty` accepts `Object` and stringifies it, while `defaultString` takes a `String`. If every `getSearchN()` on `SearchObj` returns `String`, which is probably the case given that the results are lowercased and matched as text, the swap compiles and behaves identically. If any getter returns some other type, that line won't compile. I'd want to know that before replacing nineteen lines in each file. I'll leave `getSearch1()` alone. It is still read directly, so the existing skip-on-null-via-catch behaviour stays as it is. I'll also reword the comment so it names the new call instead of `orEmpty`.

Once all the calls are replaced, the private `orEmpty` method in this fragment is dead code and goes away. The import for `StringUtils` sits next to the existing `java.util` imports. The sibling search screen gets the identical treatment so the two don't drift apart. Its `orEmpty` should go too once nothing there calls it, and I'll search the project for any other caller before deleting either one.

A test should pin down that filtering is unchanged. An item whose `getSearch2()` through `getSearch20()` are all null, with a non-matching `getSearch1()`, must not appear in `searchList` and must not abort the loop. An item with a null `getSearch1()` must still be skipped while later items are still processed. An item whose match lives only in, say, `getSearch20()` must still be found, case-insensitively. Running the same cases against both screens guards against one of them being missed.